The workflow template panel builds its layout through opaque helper calls. Padding goes through single-letter functions that take a trailing bitmask, sizing goes through package-level fields, and spacing, text sizes, shapes and alpha colours each use their own local wrapper. Nobody can tell at a glance what padding, size or spacing an element gets. That makes the bottom sheet hard to review or adjust. I want the panel written in the standard Compose vocabulary for fill, size, padding, background, clip, spacing, rounded shapes and sp units, and the theme colour names brought in line. The rendered sheet must look and behave exactly as it does today.

Today the panel's modifier chains read like `androidx.compose.foundation.layout.a.p(d.f(modifierCompanion, 1.0f), 0.0f, 8.0f, 0.0f, 10.0f, 5)`. To know which arguments apply, you have to decode the trailing int as a defaults mask. In that call, 5 means start and end fall back to their defaults, which are zero anyway. The same holds for `a.n(..., 16.0f, 0.0f, 2)`, where the vertical value is defaulted, and for `a.n(..., 0.0f, 28.0f, 1)`, where the horizontal value is defaulted. `d.f` is fill-max-width, `d.n` is a square size, `d.o` is width/height size, `d.c` is the whole-fill element, and `foundation.a.b` is background. Spacing is built as `new Spacing(x, true, spacingAlignment)`. Text sizes go through `TextSize.sp`, and the bold weight is `FontWeight.Bold`.

The root problem is readability. Someone checking the sheet's geometry cannot see that the drag handle is a 38 by 5 bar with 8 above and 10 below, or that the content column has 16 horizontal and 28 bottom padding. My plan is to replace each helper with its named Compose counterpart: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.FillWholeMaxSize`, `BackgroundKt.background`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `TextUnitKt.getSp`, `FontWeight.Companion.getBold()` and `Arrangement.INSTANCE.spacedBy`. Wherever a mask defaulted a side, I pass an explicit `0.0F` instead. That keeps every value visible and identical.

I considered keeping the mask-based functions and just adding comments, but comments drift from the code. I also considered wrapping the helpers in local named functions, but that adds another indirection layer when Compose already has the names. The other screens in this sweep, the chat archive row, the conversation row and the about content, get the same rewrite. Using the library names keeps all of them consistent.

Edge cases need care. Each padding conversion must map arguments to the right overload. The four-value form is start/top/end/bottom, and the two-value form is horizontal/vertical. Getting `padding(x, 0, 28)` wrong would silently shift the empty-state block. The `spacedBy` replacement assumes the old `Spacing(..., true, spacingAlignment)` means mirrored spacing with no extra alignment. I still need to confirm what `spacingAlignment` holds before trusting that the 12 and 10 gaps lay out identically. `templateSpacing` changes type to `Arrangement.HorizontalOrVertical`, so `LayoutFactory.createLayout` probably needs to accept that type. The leftover `FontWeight.Companion.getClass()` and `TextColorDefaults.Companion.getClass()` calls are harmless and can stay.

Other things must move with this work. The theme's red field is referenced as `colors.danger` for the create button's content colour, and it becomes `colors.error`. Elsewhere in the sweep `outline` becomes `border`. Every `ThemeColors` user must agree on those names, which still needs a look across the project. `Color.withAlpha` becomes `ColorUtils.withAlpha` for the handle tint (0.35 on accent) and the banner (0.12 on border). The imports for `ClipKt`, `FontWeight`, `Arrangement`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt`, `PaddingKt` and `BackgroundKt` have to be added.

A test should pin the geometry, not the call names. It should check the drag handle's 38 by 5 size and its 8/10 vertical padding, and the 34 size of the mode-toggle and close buttons with their 8 inset. It should check the 16 horizontal and 28 bottom content padding, the 12 and 10 spacings, and the 28 vertical empty-state and 16 vertical hint paddings. It should also check the 17 sp title with 20 sp line height, the 12.5 sp hint, and the banner's 10-radius rounded shape. A screenshot comparison of the sheet, empty and populated, taken before and after, would confirm nothing moved. A check that the create button still picks up the error colour would cover the renamed field.